The generated-style binding classes for the refresh-plan screen and several sibling screens (admin centre, cash-out, settings) call their text, visibility and click-command helpers through a mix of differently named adapter classes, such as TextBindingAdapter, ViewAdapters, CommonBindingAdapter and ViewCommandAdapter. The same operation ends up spelled several ways across screens. That makes the bindings hard to maintain and ties them to helpers that should not be duplicated. The wanted outcome: text setting goes through the standard androidx data-binding text adapter, and click commands and visibility go through the project's single shared view adapter, with no change in screen behaviour.

Today the refresh-plan binding's executeBindings pushes state into its views in groups gated by dirty-flag masks such as 0x320L, 0x380L, 0x340L, 0x302L, 0x301L, 0x304L and 0x308L. Each text view gets its string through TextBindingAdapter.setText. Each clickable row gets its command through ViewAdapters.onClickCommand(view, command, false), and each conditional row is shown or hidden through ViewAdapters.isVisible. The other bindings do the same jobs through CommonBindingAdapter or ViewCommandAdapter. So four names cover what are really two concerns, text and view behaviour, and any fix or tweak to one of them has to be chased through every variant.

My plan is to route all plain text assignment through androidx.databinding.adapters.TextViewBindingAdapter, which I import explicitly, and all onClickCommand and isVisible calls through ViewAdapter. I am keeping the existing call shapes: the same view, the same value or command, and the same trailing false for click throttling. Each call site then becomes a rename and nothing else. I considered keeping ViewAdapters as the shared helper, since it already hosts formatting helpers like NumberText and BoldText used by the cash-out binding. But the admin-centre and cash-out bindings currently use ViewCommandAdapter and CommonBindingAdapter for commands and visibility, so I am converging all of them on ViewAdapter and leaving those formatting helpers where they are. For text, the androidx adapter is the natural choice: the cash-out and settings bindings need its getTextString and setTextWatcher for their two-way fields, and one text adapter for both directions beats a local copy.

The dirty-flag structure itself stays as it is. The masks, the grouping, the full-invalidate-only block that wires barRefreshPlan.setViewModel and the click commands, the RewardViewBinder.PlanInterval call on mboundView14, and the closing executeBindingsOn(this.barRefreshPlan) are all unchanged. The same goes for the note that mboundView15 and mboundView17 share totalCountCommand and are never both visible. That note still holds, because isVisible still keys them off refreshTypeIsZero and refreshTypeIsOne.

A few edge cases need a look. The androidx setText skips the update when the new text already matches the current one. That protects cursor position in editable fields, but I should check that the old TextBindingAdapter did not do anything extra, such as mapping null to an empty string or formatting. Several values here are money strings built with MoneyFormatter, and a null startDateString or remark should still blank the view rather than throw. For ViewAdapter.isVisible I need to confirm it takes the same argument type the call sites pass. It should treat a null boxed Boolean the way the old helper did, most likely as hidden. I also need to confirm ViewAdapter.onClickCommand interprets the false flag the same way.

Beyond this file, the admin-centre binding's command wiring, the cash-out binding's visibility, click, text-watcher and inverse-listener calls, and the settings binding's inverse listeners for the phone and nick fields all need the same rename. I also need to search the layouts and any remaining bindings for leftover references, so the old adapter classes can be retired or at least stop being used for these operations.

A test should bind a RefreshPlanViewModel and check several things. The date, time, count and money texts land in the right views. Toggling refreshType flips mboundView15 against mboundView17 and mboundView19. A positive plan count reveals mboundView21, and the running flag swaps the start and suspend rows. Clicking mboundView15 or mboundView17 fires totalCountCommand. Another check should set the same text twice and confirm the view is not needlessly reset. For cash-out and settings, typing into the two-way fields should still write back into the view model.